The recomposition lambda in DialogContent calls AppUtilsKt.showDialog with a composer, a changed-flags value and a default-parameter mask on top of the dialog's own ten arguments. That no longer matches how showDialog is declared, so the call breaks the build. It needs to call showDialog with the dialog's arguments only.

Today DialogContent.invoke casts its first argument to a composer and forwards it to showDialog, along with b_2.J(this.$$changed | 1) and this.$$default, behind the ten captured dialog values. Other Java callers are moving to the same shape: SharePanelContent now passes explicit values where it used to pass nulls and a mask, and the Kotlin file holding showDialog is getting a fixed JVM class name of AppUtilsKt. So I'll call showDialog with just $dialogId through $dialogProperties and drop the trailing three arguments.

The main risk is $$default. If any bits were set, some captured fields may be null placeholders that the callee used to replace with defaults, and now they would reach it as real values. I want to check where DialogContent is built. After this, the composer cast and the comment about changed | 1 are dead and can probably go. A test should show the dialog with its title, message and labels, and confirm the positive, negative, cancel and dismiss callbacks each fire.